The tutorial stage has fallen behind the shared game code. The level stats, progress bar, level, brick tower, level info, tilt dimmer and height gauge have all had their interfaces reworked, and the balance and bonus stages already use the new forms. The tutorial still calls the old ones, so it no longer builds, and new players cannot start or finish it. It should work with the current classes and behave as before: the same steps, the same tilt and height thresholds and hold times, and the same clean-up when the tutorial finishes.

The tutorial stage is a `LevelScene` that walks a player through a fixed series of steps. In `setPrevious` it registers "Line Pass" in the level stats and resets the progress bar. It sets `timeLimit` to 0 so the timer only counts up. Each frame it advances `brickTower` and `currentLevelInfo`. During the pre-game phase it does this only while `currentLevel` allows it. In the TUTORIAL and GAME states it always does. It then reads the dimmer's tilt and the height gauge to move between steps. When the tutorial finishes, it hides the height gauge and marks the tutorial done in `PlayerProfile`.

The problem is that every one of those collaborators has changed. `setEntry` is now `select`. `update` on the tower is now `step`. `onFrame` on level info is now `tick`. The dimmer exposes `getTilt` where it used to expose `getValue`. The gauge's reading is `displayValue` where it used to be `height`. The level's check is `isReady` where it used to be `isFrozen`. The balance and bonus stages have already moved over, and the tutorial is the file left behind. I am following those stages, not inventing an adapter or keeping the old names as aliases. That keeps all three stages alike and avoids a second vocabulary in the shared classes.

Two of the replacements are more than renames, and they need care. The bonus stage now hides the progress bar with `setVisible(false)` where it used to call `reset()`. I will do the same, because the tutorial has no progress to show. At the finish, the height gauge is taken out of the renderer through `SceneRenderer.removeEntity` rather than hidden. That needs the `SceneRenderer` import, which the balance stage also gained. I still need to check that the gauge is added back when a level scene is set up again. Otherwise a later level might lose its gauge after the tutorial. The `isReady` guard also needs a look. I am writing `!currentLevel.isReady()` in the same place as `!currentLevel.isFrozen()`, just as the sister stages do. The two names read differently, though, so I want to confirm in `Level` that the tower still steps during the pre-game phase as it did before.

The thresholds themselves must not move. The player stays level while the tilt is strictly between -0.15 and 0.15. That must hold for more than 5000 to leave WAITING_FOR_HOLD_PARALLEL. From BRICK2_INSERTED, a tilt above 0.35 held for more than 500 gives SWAYED_TO_LEFT. Then a tilt below -0.35 held for more than 500 gives SWAYED_TO_RIGHT. Coming back to level for more than 2000 gives WAITING_FOR_TOWER. A gauge reading above 34 for more than 500 gives FINISHED. The only change in these checks is which accessor they read. One open question is whether `displayValue` is the same number as the old `height` or a smoothed value for display. If it lags behind the real height, the last step could end a little later. I will check how the gauge fills that field.

Beyond this file, the rest of the move onto these interfaces is already in progress. The other level scenes, the score keeper calls and the time formatter are changing with it. This stage touches none of those, so its imports need only the renderer added.

A test should drive the tutorial with fake tilt and height values. It should check each change of step right at its boundary: exactly 0.15 does not count as level, and a hold of exactly 500 does not move the step on. It should check that leaving the range resets the count. It should also check that on finish the gauge is gone from the renderer, the tutorial is marked done, and the stats entry was selected as "Line Pass".